Forum search crashes when the server sends back a body that is not valid JSON for the forum list, such as an HTML error page or a truncated reply. Instead of crashing, the search should be reported as a load failure, the same way a non-200 code is.

In onResponse, the presenter reads the body as a string and passes it straight to Gson.fromJson for ForumListResult. It then calls getCode() on the result. When the body is malformed JSON, fromJson throws a JsonParseException, which escapes the callback. When the body is empty, Gson probably returns null, and getCode() then throws a NullPointerException. Either way, the failure branch that the comment describes is never reached. I'll catch JsonParseException around the parse, treat a failed parse as null, and add a null check to the code == 200 condition. That way malformed, empty and wrong-code replies all fall into the existing else branch, with no second error path to maintain.

Catching JsonParseException covers JsonSyntaxException, since it is a subclass. I'm deliberately not catching Exception broadly, so real bugs still surface. The IOException from reading the body keeps its current behaviour.

Tests should cover three cases, each ending in the failure callback rather than a crash:
- an HTML body,
- an empty body,
- a valid body with a non-200 code.